The album row in the feed list is hard to read because its local names mislead. The photo fetched for a thumbnail is called `group_photo` even though this is an album row. The number of thumbnail slots to build is called `step`, which sounds like a stride. The slot object goes by the abbreviation `aps`. I want these names to say what the values are, so the next person can follow the row-building and lazy thumbnail code without guessing. Rendering and behaviour must stay exactly as they are. This is a readability cleanup in the same spirit as the sibling list rows.

The album row's constructor gets a width and height from `PhotoCache.getDimensionByType((byte) 8)` and works out how many thumbnails fit in one row. It then builds one `AlbumPhotoSlot` per thumbnail, capped at the smaller of that fit and `album.getPhoto_count()`. Each slot starts with a null sprite and the photo node id of the matching album item. Later, `onAppear` walks the slots. For any slot that has an id other than -1 and no sprite yet, it asks `PhotoCache.getInstance().findCPhoto` for the type 8 photo. If the photo comes back, it anchors it at the origin, places it by slot index and adds it as a child. The logic is fine. The trouble is purely in the names.

Four names mislead. `step` holds the number of slots to create, not an increment, so I'll call it `slotCount`. `img_dimension` is a two-element array of width and height, so `dimensions` reads better next to the `width` and `height` locals drawn from it. `aps` becomes `slot` in both places it appears. `group_photo` is probably left over from similar group-photo code. It suggests the wrong domain here, so it becomes `photo`.

In the constructor, the `photo_node_id` local is used exactly once, right after it is declared. I'll assign `this.album.getAlbumItem(i).getPhoto_node_id()` straight into `slot.photoNodeId` and drop the temporary. That keeps the loop body to the slot being built. The call order doesn't change in any way that matters, since creating a new `AlbumPhotoSlot` has no dependency on the album item. In `onAppear` I'll keep `photo_node_id` and `sprite` as final locals, because they feed the guard condition and read clearly.

Everything has to stay equivalent. `slotCount` must keep the `<=` comparison against `maxImageCountInRow`, so an album with exactly as many photos as fit still takes the photo count. An album with more photos still shows only the first row. The -1 id check and the null-sprite check stay untouched. The position expression must keep the same arithmetic: index times (scaled width plus 5) plus 5 for x, and the scaled row height minus the scaled photo height minus 4 for y. Only the variable name inside it changes. All renamed names are method locals, so nothing outside the method can refer to them and no other file needs to follow. The sibling rows (blog, friend, comment and news items) are getting the same treatment with their own vague locals, which keeps the list code consistent.

No new behaviour needs a test. A check that pins the current behaviour is still worth having. An album with fewer photos than fit should produce one slot per photo, and an album with more should produce exactly the fit count. After `onAppear` with cached photos, each sprite should sit where the existing comment says, for example slot 2 at x = 135 for 60-wide photos. Slots with id -1, or whose photo isn't cached yet, should keep a null sprite and add no child.